The radar screen misbehaves in a few ways. The temperature legend toggle is inverted: the legend starts hidden, and tapping the toggle keeps it hidden or shows it at the wrong moment. Reloading the radar from the drop menu leaves the menu state out of step. Leaving the screen also leaves a pending timeout and the banner ad alive. The legend should unfold and fold on each tap, and the screen should release what it holds when it closes.

Today onDestroy only stops the WebView and detaches the presenter. The timeoutRunnable posted on timeoutHandler can still fire after the activity is gone. WeatherConfig.bannerAdView is static, so the banner and its context outlive the screen. I remove the callbacks and destroy and null the banner inside the existing try. Guarding each with a null check means a screen that never went online, and so never created a banner, closes cleanly. Keeping the calls in the try keeps super.onDestroy running even if one of them throws. The btn_radar_reload case calls closeDropMenu but never resets dropMenuOpen, so the next menu tap probably acts on a stale flag. I clear it first.

In TemperatureChartView the branches set the wrong visibility: the expanded branch sets INVISIBLE and the collapsed branch sets VISIBLE. The slide animations are swapped too. I swap both pairs and note in the class doc that the container starts folded. A test should open the radar screen and check that the legend is INVISIBLE at first, VISIBLE after one toggle click, and INVISIBLE again after a second click.